The ni1 class types its return type as the unclear `sg1`. Its hashCode also goes through the helpers HashMixer.mix and HashCombiner.combine, so the hash formula cannot be read from the class itself. The class should state that its return type is a KotlinType and compute its hash inline. This makes the code readable without tying it to those opaque types and helpers.

Today ni1 stores returnType as `sg1`, and the constructor takes it as that type. hashCode starts from returnType.hashCode() * 961, where 961 is 31 * 31 and the absent receiver type contributes 0. It then mixes in valueParameters through HashMixer.mix, and mixes typeParameters plus a constant false through HashCombiner.combine. Both helpers hide simple arithmetic, and the sibling classes nk0, OverrideMembers and SemanticVersion are getting the same treatment. I am writing the formula out directly. The valueParameters step becomes (valueParameters.hashCode() + i) * 31. The flag step becomes ((typeParameters.hashCode() + c) * 31 + Boolean.hashCode(false)) * 31, and errors.hashCode() is added last. I am reading the helper argument orders from how the neighbouring classes are being rewritten, but I still need to check HashMixer.mix's argument order before I trust that.

I am retyping returnType as kotlin.reflect.jvm.internal.impl.types.KotlinType, fully qualified, as TypedMessage now does. Every caller that builds ni1 with an `sg1` still needs a look, because those calls will stop compiling if `sg1` is not that type. The null requirements stay as they are: hashCode and equals still dereference returnType and typeParameters. A test should show that hashCode returns the same value as before for fixed inputs, and that equal instances hash the same.